The bank search screen lists banks but gives no way to narrow them down. When someone types a query, the list should show only banks whose title contains that text, ignoring case. Clearing the query should bring every bank back, so users can find their bank quickly.

Today SearchViewModel exposes `searchItems` as a MediatorLiveData backed by `mutableSearchItems`, plus a `banks` LiveData of Bank objects. Nothing connects the banks to the search list, and nothing filters them by a query. I want a full, unfiltered list of bank snippets in bank order as the default content. I'll add it as a LiveData source on the mediator, so setting it populates the list. Filtering then writes straight to `mutableSearchItems`.

For filtering I derive the items from `banks.value`, taking each bank's `otherBankData`. Banks without it are dropped. If banks haven't loaded yet I just return. A null or blank query restores the whole list. Otherwise I trim the query and match it case-insensitively against `titleData?.text`. A missing title never matches. Whatever feeds `bankItems`, and the search view that calls the filter, probably still need wiring and a look. Tests should cover the case-insensitive match, trimming, that a blank query restores all banks, and the no-op before banks load.